When re-creating constraints on a table, one failing constraint statement aborts the whole loop, so the remaining constraints are never applied. Separately, the check that reports processes touching a table misses statements where the table name appears at the very start. Both should behave correctly.

Right now, in the loop that rebuilds constraints, each statement (possibly with " NOVALIDATE " appended) goes straight to context.getDao().executeUpdate. Any exception there jumps to the outer catch, which ends the whole loop, so every later constraint for that table is skipped. I want each constraint to succeed or fail on its own. So I'll wrap just that executeUpdate call in its own try/catch and log through Categories.dataDb().error, with the constraint name and table name in the message. The outer catch stays as it is for other failures. A test should make one constraint fail and check that the ones after it still run.

The process check has an off-by-one. It skips a statement when statement.toUpperCase().indexOf(upperTableName) <= 0. An index of 0 means the table name is at the start of the statement, which is a real match, so it should only skip when the result is < 0. A test should use a statement that begins with the table name and check that it is reported.